The shoot sound effect is held in fields named pintro and gamemid, which suggest an intro or mid-game track rather than the shot. Anyone reading the enemy-sound playback or the sound loading in imgload can easily misread what plays there. The shoot sound should live under names that say what it is, and the misleading fields should go. Gameplay and audio behaviour must stay exactly as they are.

Right now imgload closes any existing pintro, enemydown, gamemid and enemy, then opens "/shoot.wav" into gamemid, builds pintro from it as an "audio/x-wav" player and realizes it. It loads "/hit.wav" the same way into enemy and enemydown, but does not realize enemydown. In the game loop, enemysound==2 with midlet.sound==0 starts pintro and resets enemysound to 0. So pintro is really the shoot player and gamemid its stream. The names hint at intro or mid-game music that this code never loads. I want the shoot sound under shoot-named fields, and I'll reuse the pshoot and shootIS names instead of renaming the old fields in place. I still need to confirm those two are already declared in this class with the Player and InputStream types, since I'm dropping pintro and gamemid from the field list and not declaring anything new.

Every use has to move together: the start() call in the enemysound==2 branch, plus the close, create and realize steps in imgload. The close-before-reload order stays the same, so a repeated imgload still releases the old player and stream before making new ones. I also need to search the class for any other reference to pintro or gamemid, because anything left over would no longer compile. A check should confirm that with sound on, enemysound==2 still plays shoot.wav once and resets to 0. It should also confirm that calling imgload twice does not leave a stale shoot player open.